Every screen that sends the user to login after a relogin response passes the request code as a bare literal, 38183, copied into many activities. It is easy to mistype, hard to find, and any screen that checks the login result depends on it matching. I want this value defined once and used the same way everywhere.

Today each needRelogin branch calls LoginActivity.open with the literal 38183 as the request code. That includes both the data load and the info-change request in EditUserInfoActivity, and it is repeated across the detail, search, comment, publish and user screens. Nothing ties these copies together. If one drifts, whatever probably matches the code in onActivityResult or in LoginActivity stops matching without any warning. I am moving the value into a named constant, LOGIN_REQUEST_CODE, on the existing util class Constant. I am not adding a second overload of open that fills in the code, because the three-argument call shape and the context argument (mActivity, this, or ExperienceDetailActivity.this) should stay as they are.

The value must stay 38183 so behaviour does not change. The finish() calls after login stay where they are. Files that don't import Constant yet need the import. I still need to search the whole project for any remaining 38183, including places that compare against it, and check that it is not used for anything unrelated. A test should confirm that the relogin path still starts login with 38183.